The login page's phone and SMS-code flow does not surface the backend's errors. When the backend refuses a phone number or a login code, the user sees nothing. The send button also flips to 重新获取验证码 whether or not a code was actually sent. The page should show the server's message for a refused number or a wrong or expired code. It should confirm with 验证码已发送 when a code goes out, and offer "resend" only after a real send. Users need to know why login failed.

Right now the login screen writes its labels as literals, such as "登录", "获取验证码" or "重新获取验证码" (switched on form.codeSent), and 用户协议, 隐私政策 and 暂不登录. Nothing on the page collects the view model's message events, so any failure from sendCode or login goes nowhere. The activation wizard already shows messages through ActivationCallsKt.showMessages with a host and context. I plan to wire the login page into that same path with a launched effect keyed on the view model, rather than adding a separate error field to the form state. One message channel then covers the refused-phone text, the 验证码已发送 confirmation and the wrong-code text. While I'm in there, I'll move the labels to string resources. That part probably needs new entries in the resource file, which I still have to check. The view model must also set codeSent only on a successful send, not merely on an attempt. That needs a look in LoginCallsKt.

The test in StartJobsTest should pin down this behaviour. First, wait for the phone prompt instead of the send button. Then type a number the backend refuses and expect "invalid phone number" with no 重新获取验证码 label. Next, send to a good number and wait for 验证码已发送 plus the resend label. Then enter a code that is surely wrong: "111111" if the real one happens to be "000000", otherwise "000000". Expect "wrong or expired code" after 登录. Finally, log in with the real code. The activation wizard test gets the same wrong-code check.